The static fields in FontStyle that hold the map's draw entries and the pack's string table have names that describe the wrong thing. animFrames holds a sheet index, animDurations holds a glyph or frame index (or an index into a sprite array), animFlags holds a layer and animDone marks an id as already listed. levelRows is what decodeString reads text from. drawCount and extraCount are also easy to confuse with extraSpriteCount. Anyone reading the tile-collection or bucketing code is misled. I want names that say what each field holds, with behaviour unchanged and the pack test still passing.

Today the draw entries live in parallel arrays that share one index and hold at most 200 entries. animFrames is a byte. When it is non-negative it picks an entry in sprites. When it is -1, animDurations is not a duration at all but an index into animSprites, which holds up to 50 entries. Otherwise animDurations is the glyph passed to drawChar or measureBounds. animFlags is compared against the layer number in collectTileRegion. animDone is set true when an id goes into a layer's list and cleared when that list is rebuilt. Nothing here has anything to do with animation timing, so these names work against every reader. levelRows is the same kind of problem. The loader fills it with length-prefixed byte blocks, and its only reader in FontStyle is decodeString, which turns a block into a UTF-8 String.

I'm keeping the fix to renaming. The alternative the code half-suggests is to fold the parallel arrays into a small entry object. That would change allocation patterns in a file that plainly prefers flat static arrays, and it would touch the hot drawing paths for no behavioural gain. The new names follow what each array holds. entrySheets is the sheet index, or -1 when the entry is a sprite. entryFrames is the frame index, or the entrySprites slot. entryLayers is the layer, entryListed marks an id as already listed, and entrySprites holds the entry sprites. entryCount and entrySpriteCount replace drawCount and extraCount. extraCount was especially bad because extraSpriteCount and extraSprites are a separate set that sendToSlots searches before these sprites. stringTable replaces levelRows. offsetX and offsetY already say what they are, so they stay.

The renames reach everywhere these fields are used. That covers the entry-adding cases in the spawn switch, both passes of the grid bucketing, drawSprite, the patch drawing in the tile-rect path, collectTileRegion, drawTileRect, the reset routine that nulls the sprite slots and zeroes both counts, the per-frame update loop, the kind 2 binding in the script interpreter, and sendToSlots. The doc comments mention the old names too: the field Javadoc, the comment on the sprite-entry case, sendToSlots, drawTileRect and drawSprite. Those have to change in the same pass, or the comments will point at fields that no longer exist.

A few things could quietly break. The -1 sentinel in entrySheets and the dual meaning of entryFrames must be kept exactly, including the byte and short casts. The 200 and 50 capacity checks must survive the rename with their comparisons untouched. The clear loops must still run over layerCounts and layerTiles and index entryListed. In the sprite-entry case, any other value in field 0 still leaves the layer byte unset, and I'm not changing that here.

The main thing outside this file is the test harness. It reads statics by name through Emu.getStatic. The pack test casts "levelRows" to byte[][] and checks that its length is over 288, so that string has to become "stringTable". Other tests or harness code may also read drawCount, extraCount or the anim* arrays by name. Those still need a search, because a reflective lookup of a stale name would only fail at runtime.

For verification, the pack test should still load the pack, reach the sound question, and find stringTable holding more than 288 entries. That pins down that the loader writes to the renamed field. A level that places both plain sheet entries and sprite-backed entries would confirm that drawing, bucketing and per-layer collection behave as before. If a test can read entryCount and entrySpriteCount after a load, asserting they are non-zero and then zero after the reset routine would cover the count renames too.